The payment screen, like several other activities, decides how to handle each network reply by comparing against bare numbers such as 112, 801, 213, 215, 804 and 20095–20098. It sends its requests with the same bare numbers. Nobody can tell from the code which request or error a number means. A typo or a renumbering on the networking side would go unnoticed. The payment screen and its sibling activities should refer to every request and error code by a meaningful name. Behaviour must stay exactly the same: same requests sent, same replies handled, same error toasts shown.

Right now PayActivity's handler switches on msg.what with integer literals. Replies 112 and 801 share one branch that reads "result" and starts the pay thread, and 213 loads the order data. Replies 215 and 804 share the other pay branch. The four network failure codes 20095, 20096, 20097 and 20098 each show a different toast. The three request runnables call mNetObj.Common with 213, 801 and 804. The only link between a sent request and its reply branch is that both sides happen to use the same number. That link is invisible and easy to break.

The networking layer probably already has names for these codes on NetInterface, and the other activities point the same way. I want PayActivity to use those names: Net_pay_Order and Net_alpay for the first pay branch, Net_Indent_GetData for the order fetch, Net_WXpay_Order and Net_Wxpay for the second pay branch, and Net_IO_Error, Net_Submit_Data_Error, Net_URL_Error and Net_Exception_Error for the failures. The same request name then appears in the runnable and in the case label. Before relying on this, I still need to confirm each constant carries exactly the value of the literal it replaces. A mismatch would quietly route a reply to the wrong branch, or to none.

I could define local constants in each activity, or add a comment beside every literal. Both would leave each screen holding its own copy of the numbers, and that copying is the problem. Pointing everything at the single definition the network object uses keeps the numbers in one place. It also makes the grouped cases read as intended pairings rather than coincidences.

There is a compile-time edge to watch. Java switch labels must be constant expressions, so these fields have to be static final ints with literal initialisers, not values computed at runtime. If two of the names turned out to share a value, the shared-branch cases would fail to compile as duplicate labels. That failure would actually be useful, because it flags a bad mapping. The same pattern repeats in ListAdActivity, SubmitAdActivity, KuaikaiAdActivity, IndentListActivity, PushDemoReceiver, ShareKeysActivity and probably further screens. Each needs the same substitution for both its request calls and its handler cases, so that no literal is left on one side while the other uses a name.

A test should pin down that nothing observable shifts. Each named constant should equal its former literal. Each runnable should still pass the same code to Common. Posting a message with each code to the handler should reach the same branch as before: both pay pairs go to their shared branch, the order data reply is parsed, and each failure code shows its own error string.